The map screen no longer fits the map module it depends on. The activity still refers to host helpers, observers, permission types and request codes that now live elsewhere, and it still builds dialog events in the old form. It also looks up the action bar title in the wrong resource set. And when the location permission is granted through the permission fragment, the map does not reload from the user's position. The screen needs to compile and wire up against the current map module, show its settings dialog correctly, and refresh once permission is granted.

Right now MapActivity gets its host helpers from the common.android.app.ui.screen.map.view.host package: DialogActionHandler, MapEventHandler, MapEventObserver and MapStateObserver. Key, LayoutUtil, BaseActivity, PermissionResult and RequestCodes come from older common.android.app packages. `messageViewModel` is a raw private Consumer. The alert view model's `events` are unwrapped with `it.content as? AlertDialogEvent`, and the permission-denied path builds `AlertDialogEvent.Settings(action, message)`. The title is read with `com.appsflyer.R.id.title`, which is a library's resource class and not this app's own R. The map module has since moved all of this into app.map.state and related packages. Its alert consumer now reads `event.argument` as a Pair of message and label, so the activity's current calls no longer line up with it.

The new module wiring settles most of the details. The alert factory takes the activity as parameter 0 and a `(Any?) -> Any?` callback as parameter 1. It then destructures the argument as (message, label). So the dialog event has to be built as `message to action`, with the message first. ShareAppLambda(this) probably stands in for the old DialogActionHandler as that callback. I'll type `messageViewModel` as `Consumer<AlertDialogEvent>` and make it visible. The dialog stream becomes `events1`, which seems to carry typed events directly, so the cast-and-let goes away. `requestMap` has to become the `onMapReady` override that MapActivityHost now declares. The Java MapActivityController calls it through its `googleMapProvider`.

For the binder, the Java controller now implements both MapEventListener and the MapLayoutBinder host interface. Because of that, `it as MapEventListener` for SheetObserver holds, and so does the existing MapLayoutBinder cast. The listener becomes EventForwardLambda over ReviewOrderFragmentHost(this). Its declared type does not match the binder's `(MapViewAction) -> Unit` listener, so I need an unchecked cast. That cast is a real risk: if the lambda ever receives something other than a MapViewAction, the failure only shows up when it is called. Both state observers switch to ScreenObserver. The inflate block and the `onMapReady` callback each still observe `stateLiveData`, as before.

The permission flow has a real gap. The module's LaunchFun consumer answers MapViewAction.RequestPermission by adding a SystemPermissionFragment, not by calling the activity's own request path. Once that fragment gets a grant, nothing tells the map to reload. Implementing PermissionHost and overriding `refresh()` to dispatch MapViewAction.LocationChanged lets the fragment call back into the view model. The view model can then load from the user's point. I prefer this to having the fragment reach into `mapViewModel` itself. It keeps the fragment generic and the map-specific reaction in the activity. `onRequestPermissionsResult` stays in place for the activity's own request code.

The companion's LOCATION_REQUEST_CODE is still taken from `RequestCodes.next()`, but it becomes a public `@JvmField`. Other code, probably the Java side or the permission fragment, then needs to match results against it as a plain static field. The title lookup moves to `R.id.title`. If the custom action bar view lacks that id, `LayoutUtil.getRequiredView` will fail at startup, so the layout still needs a look. The SupportMapFragment cast in `onMapReady` keeps its existing behaviour of throwing if R.id.google_map is wrong.

A test should pin down four things. Calling `refresh()` dispatches LocationChanged to the map view model. A denied permission produces an AlertDialogEvent whose argument pairs the message with the action label in that order, and the resulting dialog shows both. Events posted on `events1` reach `messageViewModel` unchanged. And the activity inflates with the binder receiving both the state and the navigation events, without a ClassCastException from the listener or observer casts.